The codebase is full of statements that build a diagnostic message with a StringBuilder and then throw it away. The message is never logged, returned or stored. Examples include the startup banner, the default swatch name, column-add attempts and USB action messages in the application class, plus similar leftovers in several other classes. They cost allocations and string formatting on every call, including in receivers and hot paths, and they mislead readers into thinking something is being logged. I want these dead statements gone, with behaviour otherwise unchanged.

In the application class, startApplication, addColumn and the USB broadcast receiver each have a bare `new StringBuilder().append(...)` expression statement. So do the Bluetooth/scan-mode receiver and the method that computes `time - l` ("Check time = "). The result of each is discarded. These look like former log calls whose logger invocation was stripped and whose argument construction was left behind. They have no effect except allocation and calls on their arguments.

The main risk is side effects inside the append arguments. I check each one. `System.getProperty`, `intent.getAction()`, `e` and `mDefaultSwatch.getName()` are plain reads. `getUsbManager(...).hasPermission(usbDevice)` is a query, and the same call runs again right below, so dropping the first call changes nothing. The one subtlety is the default swatch name: `mDefaultSwatch.getName()` would throw if mDefaultSwatch were null there. Removing the statement removes a possible NPE rather than adding one, and I don't want to rely on that crash anyway. In the Photo class, `StringChecks.formatDate` on a null date probably tolerates null, but either way the removal only reduces what can fail.

I could turn these back into real `Logger.log` calls at VERBOSE, which the code already uses elsewhere. That would change output and needs a decision on log levels. Deleting them is the minimal, behaviour-preserving cleanup. The same pattern shows up in other classes, including the calibration activity, PaintingView, ColorExtractor, the exchange document handler, the app installer and Photo, so I sweep them all together. In one spot in the calibration activity the only content of an `else` branch is such a statement, so the whole empty branch goes. In ColorExtractor, the `timestamppixels` local becomes unused once its message goes; leaving it is harmless.

Tests should pin down that behaviour is unchanged. addColumn should still return true on success and false on SQLiteException. startApplication should still return true on repeated calls. The USB attach path should still activate the nano only when permission is granted.